When the H5 URL lookup replies, its result keeps only a top-level requestUrl. It drops the reply's success flag, the URL carried inside its data object, and any error. Callers therefore cannot tell whether the call worked or why it failed. They should be able to read all three.

Today parseNetworkResponse in GetH5UrlResult builds a JSONObject from the bytes and reads only requestUrl at the top level. Everything else in the reply is discarded, including the success/data/error envelope. I will add three fields to the result, each with a getter: success, data as a GetUrlResult, and errorResp. They are filled from the same JSONObject. I will keep the top-level requestUrl read as it is, so existing callers probably keep working. CreditsCenterProtocol's result extends a CreditCommomResponse envelope, but that one reads result/message codes, not success/error. So I parse this reply's own shape here instead of extending that class.

Edge cases: success defaults to false through optBoolean. data and error are optional objects, so each is built only when optJSONObject is non-null. The nested requestUrl is read from data. The error goes through ErrorResp.fromGson using the object's string. I should still check that GetUrlResult has an assignable requestUrl. A test should cover three cases: a full envelope, a reply with only an error, and a bare top-level requestUrl.